The network DTO serializers build their class descriptors with a project-local GeneratedDescriptor type from the serializers package. Descriptor construction should instead use the kotlinx.serialization library's own descriptor type. That keeps these DTOs consistent with the library's generated-serializer contract and lets the local duplicate go away.

In CreateTaskCommentRequest, the nested $serializer builds its descriptor in a static block. It creates a GeneratedDescriptor with the fully qualified name "com.galmera.lorrebex.network.dtos.CreateTaskCommentRequest", the serializer, and an element count of 2. It then adds "task_uuid" and another element in index order. It already implements the library's GeneratedSerializer, so pairing that with a home-grown descriptor is an odd mix. The fix is to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and offers addElement, so the call sites keep their shape. I leave the local variable name GeneratedDescriptor as it is to keep the edit small, even though it now reads oddly against the type name.

The same swap is needed in every DTO that imports serializers.GeneratedDescriptor. That includes UserDto, CommonResponse, CategoryUsers, CreateInitiativeRequest and the others. After that I need to check whether anything still references the local class before deleting it. The wire keys, element order and optional flags must stay exactly as they are. A round-trip test should confirm that encoding still emits "task_uuid" and that decoding maps keys to the right indices.